Each time a fragment is selected, the activity adds it to the list of fragments it tells about network changes. That list only ever grows. It piles up duplicates and fragments that are long gone, so connection changes reach pages no longer on screen. Only fragments currently on screen should be told, and each only once.

Right now onFragmentSelected appends currentFragment to mFragmentNetworkStateList every time and never removes anything. If the user moves between Help, Terms of Service and the snapshot pages, the list keeps growing. The same fragment can appear several times, and fragments that were replaced stay in it. A network broadcast then probably goes to pages that are not added, possibly more than once each. I could switch to a set, but that would still keep stale fragments, and I would need to check how the list is iterated elsewhere. A simpler fix keeps the List: before adding, I walk it with an Iterator and remove both currentFragment itself and any fragment whose isAdded() is false. Then I append currentFragment. The list stays in order and holds each fragment once, and an iterator lets me remove safely during the loop.

The fragment being selected is added even though it is not checked with isAdded(). A test should open several pages through the menu, read mFragmentNetworkStateList, and assert two things: every entry is added, and there are no duplicates, i.e. the size equals the size of a HashSet built from it.